The notification presenter and several action handlers are full of casts that the compiler does not need. The icon provider's result is cast to Bitmap, an already-typed list is cast back to ArrayList before iterating, and resolved action parameters are cast to String or Boolean. This noise hides the real types and makes the code harder to read. Remove these casts without changing any behaviour.

In NotificationPresenter, startRoute casts the result of iconProvider.invoke to Bitmap. In two places it also casts arrayList to ArrayList just to call iterator(). Both casts are redundant if iconProvider and arrayList are already declared with suitable types, so they add nothing at runtime. The same pattern shows up elsewhere. VisibilitySink casts its emitter to io.reactivex.ObservableEmitter, and the toggle and analytics actions cast the result of resolve(parameters).orNull() to String or Boolean. I probably want the typed declarations (the generic key types, the provider signature) to carry these types, so the casts can simply go.

Before deleting anything I need to check that each declaration really has the generic type. If iconProvider or the keys are raw, removing a cast breaks compilation instead of cleaning up. The comments about unboxing failing when a parameter is absent stay true. Assigning a null Boolean to a primitive boolean still throws with or without the cast, so behaviour is the same. The extender loops still cast each element to NotificationCompat.Extender, and that cast stays. A build that compiles cleanly is the main check. Existing tests for the actions with a missing toggle value should still see the same failure.